The progress bar effect still refers to the old engine package layout and the old asset and action names, so it no longer builds alongside the effects and scenes that have already moved to the reorganized packages. Bring it in line with the current layout so the project compiles again. Its visible behaviour must not change: the fill grows with progress, progress stays clamped to 0..1, the percent label keeps counting, the tip keeps pulsing, and resetting empties the bar. It is used by the level scene's HUD.

The progress bar imports `assets.Assets`, `label.NumberLabel`, `modifier.Delay/Event/Fade/Sequence`, `region.Texture`, `render.RenderState` and `util.MathUtils`. It asks `Assets.instance` for regions through `getRegion` and `createRegion`. The neighbouring effects, the connector sprite and the result panel, are moving to `app.assets`, `app.region`, `app.camera`, `app.font` and `app.action`. The level scene that owns the HUD already calls `Assets.instance.getTexture(...)`. This class is one of the stragglers, and it will not compile once the old packages are gone.

The fix is mechanical, and I want to keep it that way. I'll switch the imports to the new homes and rename `getRegion` to `getTexture` everywhere. That covers the constructor, the frame and tip lookups, and the two places that resize the shared region 196. `createRegion(w, h)` becomes `getBuffer(w, h)`, and `MathUtils.clamp` becomes `MathUtil.clamp`. I could wrap the new API behind local helpers to keep the old call names. That would hide the rename from this file and diverge from how the connector sprite and result panel are migrating, so I won't.

The tip's pulsing effect needs slightly more care. Today it is a `Sequence` wrapping an `Event` of a `Delay(0.5f)` and a `Fade(0.5f)`. That probably plays the pair over and over. The connector sprite swaps the same wrapper for `LoopModifier`, so I'll do the same here. `Fade` maps to `effect.FadeIn`, keeping the 0.5 durations. The level scene still imports an `app.action.Sequence`, so I must not reach for that class just because the name matches. It may well mean a one-shot chain, not a loop. I should also confirm that `FadeIn` animates alpha the way the old `Fade` did, so the tip still blinks and doesn't just appear once.

A few things need checking. First, that `MathUtil.clamp` takes its arguments in the same order as the old call, `clamp(0, 1, current)`. If the order differs, progress outside 0..1 would come through wrong. Second, that `getTexture(196)` still returns the single shared instance, because the code relies on `setWidth` there being seen by every user of index 196. Third, that `getBuffer` hands out buffers suited to separate sprites, since the frame and the tip each ask for one sized to their own texture. The rest stays as it is: the blend functions, the 180° rotation, the roughly 0.2% resize threshold, and the reset path that zeroes speed, label and width.

The change has to land together with the migration of the other effects and the level scene. Other callers of the old `assets`, `modifier` or `util` packages will break the same way and probably need the same treatment.

For tests, I'd pin down that the bar's width equals `(int)(height * displayed)` after updates, and that targets below 0 or above 1 leave `current` clamped at the bounds. Reset should drive both the sprite width and region 196's width to 0. The percent label should start at 0 after reset. The tip's alpha should keep oscillating over several seconds rather than settling after the first fade. A test should also show the frame and tip sprites get buffers matching their textures' dimensions.